The tab strip on the user ranking screen uses a width-related constant, AUTO_WIDTH, to mean "no indicator or divider color array was set in XML". The check works, but it reads as if it were about widths, which is confusing for the next person to touch this code. The strip should mark "no resource given" in a way that says what it means, with no change in behavior.

In the constructor, indicatorColorResId and dividerColorResId start at AUTO_WIDTH. The comment says this value is -1 and that getResourceId hands it back unchanged when the attribute is missing. After ta.recycle(), each id is compared against AUTO_WIDTH. On a match, the strip builds a one-element array from defaultIndicatorColor or defaultDividerColor. Otherwise it loads the array with getResources().getIntArray. The logic is fine. The problem is that the sentinel is borrowed from a constant meant for something else. If someone later changed AUTO_WIDTH's value, the "not set" check would silently drift away from what getResourceId returns.

The class extends LinearLayout, so View.NO_ID is available. It is the framework's own "no resource id" value and is also -1, so real resource ids never collide with it. I'll use it for both initial values and both comparisons, and reword the comment to match. AUTO_WIDTH's own uses elsewhere in the class still need a look, but they stay as they are. Behavior should not change. A test should check that a strip inflated without the color attributes gets single-element default arrays, and that one given an array resource loads that array. This fits the other cleanups in the same pass that replace bare numbers with named constants.